The store-provider lambdas don't compile. They import a bare `ViewModelStore` with no package, cast the owner to an unclear `k.p.k0` type, and declare the store as an undefined `j0`. They need to use the real AndroidX lifecycle types so the ViewModel-store lookup builds and works.

In `ViewModelStoreProvider.invoke()`, the code calls `ownerProducer.invoke()`, casts the result to `k0`, reads `getViewModelStore()` into a variable typed `j0`, and null-checks it with `Intrinsics` using the message "ownerProducer().viewModelStore". `import ViewModelStore;` has no package, and `j0` is never imported, so the file can't resolve its types. I'll import `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.ViewModelStoreOwner`, cast to `ViewModelStoreOwner`, and type the local as `ViewModelStore`. The null-check and its message stay as they are. The comment still says "k0", so it should be reworded to name `ViewModelStoreOwner`.

The same pattern appears in `ViewModelStoreProducer`, `SelectProductCategoryFragment` and `ActivityStoreProvider`, and probably elsewhere, so all of them need the same fix. In `ViewModelStoreProducer`, the new import duplicates the existing `androidx.lifecycle.ViewModelStore` import, which still needs a look. A test should check two things: a `ViewModelStoreOwner` returns its own store, and an owner that isn't a `ViewModelStoreOwner` throws `ClassCastException`.